The Olo repository classes have many methods that put a result into a local variable and then return that variable on the next line, for example building a ContactOptions, a User or a DeliveryAddress, or fetching an auth token. This clutters otherwise short methods and trips the static-analysis rule against immediately returned locals. The aim is to have these methods return the expression directly, keeping every value, argument order and thrown exception exactly as it is, so that the user, punch-user and checkout repositories read more cleanly.

In the user repository, several methods assign something and return it at once. parseContactOptions builds a ContactOptions from optIn, upsell, emailReceipts and followUps and then returns it. authenticate wraps the login response in a new User. getContactOptions and the update path pass the service result through parseContactOptions. getOrCreate builds a User from the fetched OloUser. getSecondaryAuthToken returns the token from OloUserService.getOrCreateUser. None of these locals is read twice, logged or checked for null. They are only names for the return value, and that is exactly the pattern the lint rule flags.

I fold each of these into a direct return of the same expression. I am not reworking the methods more deeply, for instance by merging getOrCreate's two service calls into one, because those intermediate locals (authToken, oloUser) carry real meaning and feed a second call. Only the final redundant hop goes. The existing comments stay in place. That includes the note that ContactOptions takes upsell second, the note that getSecondaryAuthToken fetches no profile, and the note that the update method returns what the server sent back. The argument order matters most here, so I copy the constructor call verbatim. I keep parseContactOptions(result) in the update path, not the input.

The same cleanup applies in the punch-user repository, to getSecondaryAuthToken and toContactOptions, and in the checkout repository's getDeliveryAddress. Nothing changes in behaviour: evaluation order, exceptions propagating through throws Exception, and null handling are identical. Existing tests should still pass unchanged. If coverage is thin, a test worth having checks that parseContactOptions maps each flag to the right ContactOptions field, especially upsell against emailReceipts, and that updateContactOptions reflects the server's response rather than the input.